The shared login callback cannot be handed to the pay and file-handling flows, which now hold their callback as a SettingsToggle, or to the sign-in callbacks that report success under other method names. Passing it there fails. It should answer all of these with its existing result and logged-in behaviour, and it should stop posing as a message handler.

LoginCallback is one class whose behaviour depends on `type`. It implements FileListener, whose result arrives through its `onResult`, and MessageHandler through `handle(Message)`, which acts only when `what` is 1. `onLoggedIn` runs the task and then refetches VIP products. ExistingFileHandler now stores a SettingsToggle, and the pay flow probably passes this object there, so the class has to be a SettingsToggle. I am adding that interface and mapping `onToggled` to the existing `onResult` rather than copying the logic. SettingsToggle's default `onResult` calls `onToggled`, which would loop forever. That cannot happen here, because LoginCallback's own `onResult`, which also satisfies FileListener, overrides the default. The default `onComplete` then reaches the same code.

The sign-in callbacks call `onLogin` and `complete`, so both forward to `onLoggedIn`. I am removing MessageHandler from the class but keeping `handle` as a plain public method. I still need to check that no caller holds this object as a MessageHandler.

Tests should pin down three things. `onToggled(true)` and `onComplete` give the same effect as `onResult(true)`. `onLogin` and `complete` run the task before the products are fetched. The pay path reaches the callback without a ClassCastException.